The staff loyalty test for job 69, assigning a member card, drives the screens by calling performClick and setText on views directly, with bare pauses in between. It never acts the way a person at the till does, and it leaves no pictures behind. That means nobody can look at what the card screen and the card-code popup actually rendered. The test should tap and type the way a user does and capture images of the card screen and its popup at the key steps, in line with the redeem-points test.

Right now job69_assignAMemberCard does several things. It opens the account tab and taps "Khách hàng" through Screens.tap on account.requireView(). It starts AssignMemberCardActivity through the LOYALTY_OPEN_ASSIGN_MEMBER_CARD method call. After that it pokes views programmatically: it calls performClick on btnEnterCardCode, sets text into ffMemberCard.editText with setText, and performClicks btnSearch and the dialog's positive button. Screens.pause() is scattered in between to give the UI time to catch up. None of this goes through real input, so a click handler that only fires on genuine touch, or a watcher that reacts to typing, would be skipped. The test also records nothing visual.

I want to bring this test into line with RedeemPointsTest, which is being moved onto the same footing. I will use Jobs.tap against the activity for screen-level taps. Start.type and Start.tap go on the popup's field, the search button and the dialog button. Jobs.screenshot is taken at "69-card" and "69-card-popup". For the popup I pass popup.rootView, because the dialog lives in its own window and the activity's view wouldn't include it. The first tap, "Khách hàng", now goes through Jobs.tap on main instead of Screens.tap on the account fragment's view. I still need to check that the label resolves uniquely from the activity. The account variable is still assigned from Staff.open, but nothing in this test reads it anymore. Drawing real pixels under Robolectric needs native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the screenshots would probably come out blank.

The pauses can go because Start.tap and Start.type probably settle the looper themselves. In RedeemPointsTest I keep an explicit Start.settle before one screenshot where a popup has just appeared. Here each screenshot follows a Jobs.opened or a Start.waitFor, so the view should already be there. If the images come out half-laid-out, I'll add a settle.

The assertions stay as they are. The first code, CARD-0003, must still raise "This card is already assigned to another member.", and dismissing that dialog through a real tap must leave the popup usable. Typing into the field has to replace the earlier code rather than append to it, or the second search would see a mixed string. That depends on how Start.type is written, and I'll check it. After that, CARD-0101 must close the screen, and the answer sent to the Dart side must contain "CARD-0101". That is what pins down the behaviour.